The battery screen and the storage-permission helpers are hard to read because of misleading or cryptic names. The countdown helper is called as if it returned seconds, but it returns minutes. The battery screen then splits that value by 60 into hours and minutes, so anyone reading it assumes the maths is wrong. The permission checks track their result in a variable with an opaque short name. I want the names to say what the values really are, in the battery screen and in the matching secure-screen helper, with no change to what users see or to how permissions are requested.

Right now BatteryFragment gets the remaining time from CountdownTimer.remainingSeconds(), stores it in a local called seconds, and splits it with / 60 and % 60 into hoursText and minutesText. The timer's own doc comment admits the value is minutes, "despite the name". The arithmetic is correct for minutes, and the comment above the charging branch describes exactly that split: 125 shows as 2 and 5. The name is what misleads. Anyone who trusts it would "fix" the maths to divide by 3600 and break the display. Both the charging branch and the discharging branch repeat the same pattern.

The right fix is to rename the source, not add conversion code. I considered making the function actually return seconds and converting in the fragment. That would mean touching the underlying BatteryTimeEstimator call and adding arithmetic whose only job is to undo itself. Renaming it to remainingMinutes and the locals to totalMinutes makes the existing / 60 and % 60 read correctly as hours and leftover minutes. The timer's doc comment can then drop its caveat. The body of the function stays as it is, so the value and the hidden-when-zero check on hour and minute behave exactly as before.

Every caller of the old name has to move with the rename. The two branches in this fragment are the ones I know of, but I still need to search the project for other callers before I rename. In checkStoragePermission, the flag isP and the list p become isGranted and permissions. Neither name says anything at present. The logic stays the same: the flag starts false, becomes true only if both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are already granted, and is set inside the onResult callback. SecureFragment has the same isP flag in its own checkStoragePermission, so I rename it there too for consistency. Its onUninstallClick stores the usage-permission check in isGrantedACTION, which is used only once, so I inline it into the if. The result is the same.

Two small tidy-ups stay behaviour-neutral. The LinearInterpolator in the charge-mode animation setup is assigned directly instead of through a throwaway local. I am not touching the fact that the return value is read before the asynchronous onResult can set it. The rename leaves that behaviour exactly as it is.

As for tests, the rename is mechanical, so the value worth pinning down is the hours/minutes split. Given a remainingMinutes result of 125, hoursText should read 2 and minutesText 5. In the charging branch, a result of 0 should hide the time row. A compile across the project should confirm that no caller still uses remainingSeconds.